From a customer's details screen, the toolbar menu can start a payment, a payment link or a quote for that customer, but there is no way to start a retainer invoice the same way. When the retainer invoice module is enabled, the menu should offer one too. Choosing it should open the retainer invoice form already set up for that customer: the form should load its page for that customer, and the customer field should show the customer's name. Without this, users have to leave the customer and pick them again by hand.

The details test signs in with the payments received, payment links and estimate modules, opens a customer, and fires each create item from the toolbar (create_customer_payment, create_payment_link, create_estimate). Each captured intent is launched in CreateTransactionActivity, and the test checks that the matching editpage GET carries contact_id for that customer. Retainer invoices are the missing case. I add the retainer_invoice module to the sign-in, add create_retainer_invoice to the items, and expect "retainerinvoices" as the path. The menu item and the intent it builds live in other code that still needs wiring.

Seeing the editpage request with the contact id is not enough for retainer invoices. The retainer invoice fragment, CreateRendaRoFragment, probably loads that page and refreshes location details, but it never runs the step that fills the chosen customer into the form. The other forms do run that step, so the customer field stays empty here. The fix is to call handleTransactionCreated() in that fragment after refreshLocationDetails and before updateOptionsMenu, as the base flow expects. I prefer this to setting the customer field straight from the intent: that would duplicate what BaseTransactionsFragment already does and could drift from it.

For retainer invoices only, the test also reads the fragment in creation_container as a BaseTransactionsFragment. It looks up the auto_title TextView inside contentBinding.customerAutocomplete and waits until the text is not empty, then checks that it equals "Cedar Books". Waiting for non-empty text matters because the field fills after the page response arrives. The other three paths keep only the request check. I also drop the stray trailing blank line at the end of the file.